The analytics repository does not fit cleanly on RxJava 3. Its subjects come from an unclear type. The top-level screen name stream still tries to hand out a nullable String. RxJava 3 does not allow null items, so clearing the screen name cannot travel through that stream.

I want the repository and the AnalyticsRepository interface to build against RxJava 3. A cleared top-level screen name should reach observers as an empty Optional, the way a cleared user id already does. The synchronous getter should keep returning null when nothing is stored or the name was cleared.

Right now the five event subjects are built by calling d_2<…>() directly, and d_2 is imported from tj, which is an unclear type. The top-level screen name subject is a BehaviorSubject built with null. The getter reads its current value through an unclear .d() call. observeTopLevelScreenName maps every stored Optional through it.get(). On an empty Optional that call throws, and even if it returned null, RxJava 3 would reject the null item. So clearing the screen name would break the stream for every observer.

I plan to make d_2 an alias for RxJava 3's PublishSubject and build each subject with create(). The BehaviorSubject will use create() without an argument, which matches the existing comment that it starts without an initial value. The getter will read .value. The safe call still covers "nothing stored yet", and orElse(null) still turns a cleared name into null.

For observation I considered keeping String? and filtering out empty Optionals. That would silently drop the "cleared" signal, so I will change the return type to Optional<String> instead. This matches how observeUserId already reports a cleared id. That means the interface, AnalyticsRepositoryNoop and probably every subscriber that expects String? have to change, and those call sites still need a look.

Edge cases follow from the subject types. An observer of the screen name that subscribes before any value is set gets nothing at first. After a value is set, a late subscriber gets the latest Optional replayed, but the PublishSubject streams do not replay past items. setTopLevelScreenName probably wraps its argument with Optional.ofNullable, and I should confirm that.

Tests should pin down a few things:
- setting null makes observeTopLevelScreenName emit an empty Optional rather than an error;
- a set name arrives as a present Optional;
- getTopLevelScreenName returns null both before any set and after a clear;
- repeated calls to the observe methods share one stream.